The app's own deferred UI-thread runnable, used by the main screen and the screenshot preview screen, lives in a third-party package (androidx.browser.trusted) under the meaningless name d_2. Move it into the app's screens code under a descriptive name, so readers can find it and know what it does.

Right now ScreenshotPreviewActivity posts its preview setup with runOnUiThread(new androidx.browser.trusted.d_2(10, this, screenshotId)), and MainActivity uses the same class with type 9 for a bitmap. The class is a Runnable that switches on an integer type and casts target and argument. Its androidx.browser.trusted package suggests library code, but it only drives our own screens. I'm relocating it to app.screens as UiThreadAction. I'm keeping the constructor signature and type codes exactly as they are. Splitting it into separate runnables would be cleaner, but that is a larger behavioural rewrite, so it can wait.

In this file I only add the import and update the call site. The ordering stays the same: screenshotId is assigned before the post, because later handlers read that field. Inside the class, the BitmapClickListener import becomes redundant once the class sits in the same package. The unused DEFAULT_FLAG local can go. setLayerType(1, …) should read View.LAYER_TYPE_SOFTWARE. MainActivity needs its import swapped too. A check should confirm that type 10 still sets up the preview and type 9 still shows the bitmap.